The level editor's entity lists have misleading names. The list holding dynamic (locked-template) entities is called groundPolygons, and the one holding static entities is called sceneObjects. Comments already speak of dynamic and static entities. The fields and their uses should say plainly what they hold, so the objective-parsing code and the XML builder are easy to follow.

LevelEditorScene keeps two lists with misleading names. groundPolygons holds every LevelEntity whose template is locked, and each entity's index equals its position there. sceneObjects holds the rest. ObjectParser reads the semicolon-separated "ids" attribute and looks each id up in groundPolygons, so it reads as if objectives point at ground shapes when they point at dynamic entities. The LevelEntity comments already say "staticEntities", which matches no current field. I'll rename the fields to dynamicEntities and staticEntities everywhere: the declarations, the constructor setup, buildLevelXml, the reset and clear loops, LevelEntity's add and remove paths, and both loops in ObjectParser. I'll also fix the comments.

This is a pure rename. The XML section order, the index renumbering on removal and the id resolution should behave exactly as before. While there, I'll rename selectItem to removeCurve, since it queues a RemoveItemTask. Every caller of selectItem still needs checking. A round-trip test should save a level with objectives and reload it, and confirm the ids still resolve to the same entities.